The contacts helper that refreshes the department list no longer compiles. It names the department bundle type in a form that does not resolve, and its error callback overrides a method that the network callback interface does not declare. It needs to build again, and refresh errors must still reach the caller.

The helper clears `CybezoConfiguration.departmentLoaded` before calling `NetworkManager.initInstance(context).getDepartmentsList`. It passes an anonymous `ExceptionHandleCallBack` whose `onException` forwards the error to `callBack.onError`. The interface now declares only `boolean handleException(NetworkException)`. That means the `@Override` on `onException` fails and the anonymous class leaves the real method unimplemented. The result type is imported as `DataTypes$DepartmentBundle`, a form whose origin is unclear. Other code reaches response types as nested members such as `DataTypes.PreUploadResponse`, so the bundle is probably `DataTypes.DepartmentBundle`.

I could add `onException` back to the interface, but `UploadFileTask` and `FileRepertationTask` are moving to `handleException` as well. Keeping one method name is the cleaner choice. So I import `DataTypes`, use the nested type, and rename the override. The flag is still cleared first, and errors still go to `callBack.onError` from the worker task. A test should check that a failing fetch calls `onError` with the exception and leaves `departmentLoaded` false.